Pausing and resuming the game breaks audio. When all sounds are paused and the periodic audio update runs before they are resumed, the paused sounds are thrown away, so they never continue. Resuming can also restart a sound that had already finished. Separately, timer threads can keep running after the activity pauses. Paused sounds should carry on after resume, finished sounds should stay finished, and nothing should keep ticking while paused.

In AppAudio, update() checks every SoundFx that has a player. If the player is not playing, it sets REQUEST_STOP, and the player is then stopped, released and nulled. A player paused by pauseAllSounds reports not playing, so the next update releases it, and resume() has nothing left to start. resume() also calls start() on any player that exists, which would replay one that had simply ended. I will record a paused flag in SoundFx. pause() sets it only when the player is actually playing. resume() starts the player only when the flag is set, then clears it. update() skips the "ended" check for paused players, and a fresh play clears the flag. update() now locks on mSoundFxList rather than the whole object, probably to match the lock the other sound calls use. I still need to check that.

For the test, I play sound 0 and sound 1 with different second arguments, probably the loop flag. Then I idle the main looper for 11 seconds so the non-looping one finishes, and run pause, update, resume, update. Sound 0 must report playing and sound 1 must not. Separately, MunchyGLSurfaceView's onResume overwrites the timer the constructor started without cancelling it, and App's UpdateTask reads fields the bridge writes from the engine thread. So the pause test should also wait until no "Timer-" thread is alive.